In the comment bottom sheet, tapping send with a long enough comment resets the list to page 1, clears the input, shows the "comment posted" toast and notifies subscribers. But the comment itself is never sent. Users believe they have commented, yet nothing is stored and the reloaded list does not include their text. Posting should actually save the comment for the topic. The reload, clearing, toast and notification should happen only once the comment is stored, so the list then shows it.

Right now the send handler checks login and the message length. It then sets commentPagination.page to 1, calls loadData, clears commentInput and shows the yyplfbcg toast. It also posts the "CommentBottomSheetDialogFragment" string on EventBus. Nothing in that path hands commentMsg to the server, so the success feedback misleads. I'll call DataRequestUtil's addComment with commentMsg and topicId, pass null for the third argument (probably a reply target, which a top-level comment lacks), and a CommonCallBack. I'll move the existing success steps into the callback's getCallBack. I could have kept the reload where it is and fired the request alongside it, but then loadData could race ahead of the save and return a list without the new comment. Putting it in the callback also means failures don't show the success toast.

Because the callback runs asynchronously, the fragment may be detached by then. I'll return early when getActivity() is null, since the toast and getString use it. The EventBus string stays exactly the same, because subscribers match on it. A test should type a long enough comment, tap tv_fsong, and wait until the group count is one more than before. It should also check that the latest toast is yyplfbcg. The empty or short input toast should still appear without any request being sent.